The enter side of transition pairs is typed inconsistently. Some call sites use EnterAnimation while the exit side uses ExitSpec, and ContentTransitionScope appears in some places and AnimationScope in others. The enter type should match its exit counterpart so every transition lambda reads and compiles the same way.

In CallbackDispatcher3, case 5 casts p1 to AnimationScope. It builds an enter value from a spring scale-in starting at 0.25 plus a fade-in, and an exit value from a fade-out, then returns a TransitionPair. The exit local is already typed ExitSpec, but the enter local is still declared as EnterAnimation. The project is moving the enter side to EnterSpec, which pairs with ExitSpec. ResolverFunction gets the same treatment: its enterSpec locals move from EnterAnimation to EnterSpec and its scope casts move from ContentTransitionScope to AnimationScope. So this declaration must use EnterSpec too, or it probably won't type-check against what the plus chain and TransitionPair expect.

Only the declared type changes here. The spring parameters, the 0.25 start scale, the fade arguments and the returned pair stay exactly as they are, so the animation behaves the same. Any remaining EnterAnimation references elsewhere still need a look. A test should confirm that case 5 still returns a TransitionPair whose enter part combines the scale-in and fade-in and whose exit part is the fade-out.